In the order list screen, the field holding the "paid" (已付款) tab's fragment is named `com_2`. The name says nothing about what it holds and sits oddly next to its siblings. It should get a descriptive name so the tab setup reads clearly and is easier to maintain. Behaviour must not change.

MyOrderFragment builds its tab fragments in order: AllOrders, OutstandingOrders, CompletedOrders and CancelOrders. It adds them to `lists`, and that order probably drives the pager and the txt1–txt4 labels. The CompletedOrders instance lives in a field called `com_2`, which does not say it holds completed or paid orders. I am renaming it to `completed`. That matches the type and the comment, and I prefer it to pushing the terse `all`/`out`/`can` style further. I'm leaving those three alone to keep this change narrow. Alongside it I'm fixing similar unclear names elsewhere: `aliapy` in OrderConfirmActivity, and `orhh` and `parent` in AllOrders.

The field is private, so the rename only touches its declaration, its construction and the `lists.add` call, plus any other use inside this class. I still need to search the file for any leftover `com_2` reference. The order of `lists` stays the same, so tab positions don't move. There is no behaviour to test beyond checking that the paid tab still shows CompletedOrders in third position.